Code across the app tests a book's origin with the bare numbers 0 and 1 from getFrom(). This includes the download list row, the player, the shelf and the data migration. Readers have to guess which number means online and which means local. The origin checks should read by meaning, so they are hard to get backwards.

Today DownloadListItemView compares mPlayListItemData.getBook().getFrom() to 1 to decide whether to show the real download status. Any other value is drawn as status 1, which hides the label and shows delete. It also compares mPlayListItemData.getFrom() to 0 to hide the quality badge. The same raw 0/1 checks are scattered through MediaService, TingPlayerController, MediaCallbackFrontFilter, ShelfViewsFrameService, PATH, BookShelfHolder, the migration code and others. The comments even have to explain "1: online book". I'll use named values on Book, Book.BookFrom.ONLINE and Book.BookFrom.LOCATION, in every comparison and in the setFrom call in the migration. Local enums per module would just spread the meaning around again.

Each check keeps its shape, including the != LOCATION form in MediaCallbackFrontFilter. So behaviour should stay unchanged as long as ONLINE and LOCATION keep the values 1 and 0 that are stored and compared today. That is worth checking, because stored rows carry the raw numbers. Files that newly reference Book need the import. A test should pin that ONLINE equals 1 and LOCATION equals 0, and that the row's status and badge visibility match the old results for both origins.